When an image request asks for both center cropping and rounded corners, only one of the two effects shows up, depending on which one the caller asked for last. Images should come out center-cropped with rounded corners no matter which order `centerCrop()` and the rounded-corners `transform(...)` are called in on the request builder.

Today the Glide-backed request builder handles each request on its own. `centerCrop()` just calls `options.centerCrop()`, and the rounded-corners `transform` calls `options.transform(new RoundedCorners(radius))`. As far as I understand Glide's `RequestOptions`, each of these sets the transformation instead of adding to it. So whichever call comes last replaces the earlier one: we get either a crop with square corners or rounded corners with no crop. The usual Glide approach is to pass both transformations to a single `transform` call, in order, so the crop runs first and the rounding is applied to the cropped bitmap.

Because callers can chain the two in either order, the builder has to remember what it has already been asked for. I'll add a `centerCropped` flag and a `cornerRadius` field. When the second of the two calls arrives, it sets `transform(new CenterCrop(), new RoundedCorners(radius))`. When only one is requested, the behavior stays as it is today. A null transform or a radius that is not greater than zero is still ignored and leaves `cornerRadius` unset. A test should check both call orders and confirm the resulting options contain the crop followed by the corner rounding. It should also check that using either call alone still works.